The DialogUtil constructor misspells its height parameter as "heigth". The name shows up in IDE hints and in the code that sets the window height. It should be spelled correctly so the API reads cleanly and matches the naming cleanup being done across the utilities.

DialogUtil's constructor takes a context, then height and width in dp, then a layout and a style. It converts both dimensions to pixels using the screen density and centres the window. The height argument is named "heigth", and that misspelling is used again where params.height is computed. The behaviour is correct. Only the name is wrong. Renaming it to "height" in both places fixes that. Java callers pass arguments by position, so no call site changes, and the argument order (height before width, as the Javadoc notes) stays the same.

A few other utilities have similar unclear local or parameter names, such as "mager", "bais", "beWidth" and "cueName", so I'm fixing them in the same sweep. No test is strictly needed. If one is added, it should check that a 300 dp height at density 2.0 still gives a 600 px window height.